On the order comment screen, the star rating a user gives each product is not saved correctly. The score stored for a product is read once, when its list row is built, so if the user later changes the stars, the submitted score does not change. The adapter also keeps only one rating bar reference for the whole list, so the scores can get mixed up between products. Each product's submitted score should match the stars the user picked for that product in its row.

Right now OrderCommentAdapter keeps one field, good_rt, for the MyRatingBarLarge. It is assigned in getView only when a new row is inflated. Later in getView it writes mContext.ratingScores[position] from good_rt.getRating(). That causes two problems. The field points at whichever row was inflated last, so a reused convertView reads a rating bar from some other row. And the score is taken once, while the row is being bound, when the bar is probably still at its default value, so nothing the user taps afterwards ever reaches ratingScores.

My fix is to treat the rating bar like the image and the EditText: it goes in the ViewHolder, is found once at inflation, and is read through holder.good_rt so every row uses its own bar. I then drop the shared field. Reading the rating again somewhere else would not be enough, because only a change listener picks up what the user actually selects. So in getView I set an OnRatingBarChangeListener that writes (int) rating into ratingScores[position]. RatingBar lives in android.widget, so I need that import. Calling setOnRatingBarChangeListener replaces the previous listener, so a recycled row will not keep writing to its old position. That avoids the remove-and-re-add step the TextWatcher needs. One gap stays: a recycled bar keeps its last displayed rating and is never reset from ratingScores. It still needs a look whether the list is long enough for rows to be recycled.

A test should change the stars on a product row and check that ratingScores for that position holds the new whole number. It should also check that, with several products, each entry follows only its own row's bar.